The Robolectric screen tests for terminals, service opening and approval check toasts by comparing the text of the latest toast. That is flaky: a reply that lands late for another screen can toast after the one under test, and some toasts only appear once a back-end reply arrives. So a correct screen can fail the test, or a test can pass only by timing luck. I want these checks to confirm that the screen showed the expected message, waiting for it when it arrives asynchronously, and not to depend on which toast happened to come last.

Right now every toast check in TerminalAndApprovalTest takes the form assertEquals(expected, ShadowToast.getTextOfLatestToast()). Most run straight after a click on btn_merNext or btn_next. The approval-detail case first waits with BackEnd.await until any toast exists and then compares the latest one. Both forms assume the newest toast belongs to the action just taken. That assumption breaks whenever an earlier screen's request finishes late and toasts its own message. The immediate checks have a second weakness: if the screen only toasts after a back-end reply, as it probably does for "机具MP99999999不存在" or "验证码错误", the check can run before that reply arrives.

The fix belongs in one place, not repeated in each test. I am adding a static helper, assertToast(text), to MerchantOnboardingTest, next to nextScreen and type, which this class already imports. It waits through BackEnd.await until ShadowToast.showedToast(text) holds. It then asserts that with assertTrue and a "toast " + text message, so a failure names the toast that never appeared. Because showedToast looks at every toast shown, not just the last, a stray late toast no longer hides the one I expect, and the wait covers the asynchronous replies. FaceLivenessActivityTest and MerchantOnboardingTest get the same treatment, so the whole suite uses one idiom.

I am not making the existing pattern stricter, for example waiting for the latest toast to equal the expected text. That would still fail if another toast landed after the right one. I am also not calling ShadowToast.reset() before every step. It is easy to forget, and it still does not stop a late toast from another screen from arriving after the reset.

There is one edge case. showedToast has no sense of order, so a toast with the same text from earlier in the test would satisfy a later check. Within this file's sequences each expected message differs from the ones before it: the fill-in prompt, the missing machine, the already-bound machine, the rate floor, then the SMS prompt and the wrong code. So the weaker ordering does not hide anything here. Anyone adding a repeated message later would need a reset first. In the approval test, the BackEnd.await on a non-null toast becomes unnecessary, because assertToast does its own waiting.

The state checks that follow each toast stay as they are. The terminal test still requires that nextScreen(terminals) is null and that the merchant's machines array stays empty. The approval test still expects approveStatus to remain "2" after "请先绑定终端". So the tests still pin down that each rejected input produces its specific message and leaves no side effect, and the toast half no longer depends on timing.